Column and row spacing in our Compose UI is built by calling Arrangement.SpacedAligned directly, with a raw float and an opaque lambda object for alignment. It is hard to read and easy to get wrong. The spacing should use the normal public spacing API, with the same gaps as now.

Right now the column here builds its arrangement by hand. It passes 4.0f as a bare float to Arrangement.SpacedAligned, plus an `Arrangement$$ExternalSyntheticLambda0` instance made with a byte argument. What that lambda does is unclear, so a reader can't tell what the alignment is. The comment only says there is 4dp spacing. The same pattern shows up across the ui package with gaps of 4, 6, 8 and 16, and sometimes with a different lambda class. I'll switch each site to Arrangement.spacedBy(Dp(...)). That states the unit and the intent plainly and lets the library choose the default alignment. I keep every existing value, so the 4dp here stays 4dp.

I add the Dp import to each file. The same import block across these files also brings in materializeModifier. I need to check that each file compiles and that nothing else still depends on the synthetic lambdas. One open question is whether spacedBy's default alignment matches what those lambdas supplied. That is most likely for a Column, but it needs checking for the Row that is aligned to Top. A layout or screenshot test should confirm that child positions keep the same gaps.